The pay action view's methods are being renamed to describe what they actually do, and the old names are going away. VipPayView still calls the old end-style method. It needs to call the renamed one, keeping exactly the same arguments and on-screen behaviour, so the page still builds.

Here VipPayView works out two flags. isAutoRenewOpenForAlipay is true when fixPayType is 1 and the goods' Alipay auto-renew flag is 1. isAutoRenewOpenForWeChat is true when fixPayType is 12. It then calls actionView.applyEndStyle with goods.isAutoRenewGood(), the OR of those two flags and ruleTips. After that it calls updatePriceDisplay. The action view's API is getting clearer names. VipPageFullView moves from refreshPlanCheck, refreshPlan, bindPlanView and updateButtonText to stopRuleTips, resetRuleTips, showRuleTips and updatePayActionText. Since applyEndStyle is on the same path, I switch this call to showPayAction.

I keep the argument order and both auto-renew conditions as they are, and leave updatePriceDisplay alone. This call site does not change in meaning. I still need to check that showPayAction takes the same three parameters and does what applyEndStyle did, and that no other callers still use the old name. A test should pin down that the pay action looks the same for fixPayType 1 with and without the Alipay flag, for 12, and for other types.